In the upstream material library, a material type made of the supplier's products should list each product as its own row, one under another. Each row should be only as tall as its content, so several products fit on screen together. Each row's 转发 button should sit clearly beside its date and should be tappable. Tapping 转发 on a product should open the resell page for that product. This is the main way a shop reposts a followed supplier's goods, so a cramped or broken list blocks that flow. It needs covering by a test.

The upstream library test class has one test so far. It builds the shop account "13812345678" and the followed supplier "13900000002" (renamed 上游工厂) inline. It then logs in and fires a Jump of type_supplier_moment with materialTypeId 4 through CheckFunctionAuthorityHelper.startJump. That test covers the picture-material path and the 我的素材库 count. Nothing exercises a product-type library, where the supplier's moments carry a relativeProductId and each row offers a 转发 (btnSync) action.

The need is in how the product rows lay out. The symptom to guard against is that rows do not each take only their content's height, or that the lower row's 转发 has no room beside its date. The cause probably lies in the item layout or the adapter behind itemLayout; I still need to look there before fixing it. A test that only checks both names appear in driver.texts() would not catch this. Text can be present while a row overflows the window or sits under another view.

So the new test seeds two products, 真丝围巾 and 羊毛披肩, each with a retail price of 16800 and a momentType 2 moment with materialTypeId 2. It opens the library with openLibrary(2), waits for both names, and then climbs from the 真丝围巾 text view up to its itemLayout row. I search upward by id rather than by position, because the adapter's view order is not something I want the test to depend on. From that row I find btnSync and call the shared tap() helper instead of performClick. The helper probably checks that the view really takes a touch and is visibly drawn at that point. That is what catches a covered or squeezed button. The other helper file is being reworked so drawTarget and touchTarget share one topmost walk, and drawTarget now treats anything under an alpha-0 ancestor as drawing nothing. That should make the tap check honest about hidden buttons. Success means the top activity is ResellActivity showing 真丝围巾, which pins the row-to-product binding as well as the layout.

Since both tests need the same followed supplier and the same jump, I pull those into a me getter, followedSupplier() and openLibrary(materialTypeId). The existing test then shrinks to a few calls and keeps its behaviour: same accounts, same follow, same URL with layoutStyles 1. One edge is that me is a getter hitting driver.backend.accounts each time. That is fine as long as account() returns the same record for a phone number, which it probably does, because the first test already relies on me.orgId matching the follow.

The test should pin down four things. Both products are listed under materialTypeId 2. The 真丝围巾 row's 转发 is reachable by a real tap rather than hidden behind its neighbour or off-window. Tapping it opens ResellActivity for that exact product. The first test must keep passing unchanged after the helper extraction. If the tap helper proves too strict about something unrelated, such as the date text overlapping the button's hit area, I want that to surface as a layout fix, not a loosened test.